The shared recycler binding has public field names that do not match what callers use them for. countText is set to the screen's header title, such as the recommended, search or favorite title. headerLayout is the button that opens the map, and titleText is the "nothing found" message shown when favorites are empty. Anyone reading the fragments or tests has to remember this mismatch. The fields should carry names that say what each view does, and fragments and tests should read naturally against them without any change in behaviour.

The base binding takes ten views and keeps seven as public final fields: imageView, headerLayout, recyclerView, footerLayout, titleText, subtitleText and countText. How callers use them shows the names are off. FavoritesFragment and AssetsListFragment set text on countText with strings like R.string.favorite, R.string.recommend_asset and R.string.search_asset, so it is really the header title. AssetsListFragment attaches a click listener to headerLayout and already names its local mapButton, and the tests call performClick on it to reach MapFragment. FavoritesFragment makes titleText visible when favorites are empty, so it is the not-found message.

I'll rename the fields to headerTitleText, mapButton and notFoundText. I'll also rename the matching constructor parameters, and rename the unkept tvEmptyData parameter to tvMap for consistency. I'll keep the parameter order and types exactly as they are. The class comment stresses that several arguments share a type, so subclasses rely on position. Reordering would silently swap views with no compile error. I'll update that comment to use the new names. Renaming parameters alone cannot break subclasses, since Java passes arguments by position, but I still need to check any generated or hand-written subclass to confirm it passes views in the expected slots.

The fields are public, so every reference has to follow. That means the countText, headerLayout and titleText uses in FavoritesFragment and AssetsListFragment, plus DetailTest, MapTest, RecommendedListTest and SearchTest. The existing tests should keep passing unchanged in meaning. They check that headerTitleText holds the recommend or search title, that clicking mapButton opens the map fragment, and that subtitleText and recyclerView still behave as before. Those checks pin down that headerTitleText and mapButton still point at the same views.